Code that needs a web-view screen binding cannot use the headerless web-view fragment's binding, because that binding only extends the generic base class. Screens that load the headerless layout should get a binding usable wherever the shared web-view binding type is expected.

Right now FragmentWebviewWithoutHeaderBinding extends b0.k directly. Its constructor calls super(0, root, component) and then stores the three image views, the progress bar and the web view in its own fields. WebViewBinding is the shared abstract type for web-view screens. It is about to gain an inflate method that inflates fragment_webview_without_header and casts the result to WebViewBinding. If the headerless binding is not a subtype, that cast probably fails at runtime.

I will make the class extend WebViewBinding and pass component, root, the three image views, progressBar and webView to the super constructor. Before relying on this, I need to confirm that WebViewBinding's constructor takes exactly that order and those types. I also need to check whether it already stores the same views, because then the subclass fields duplicate them. I am keeping the local field assignments so existing callers that read imageView and the other fields keep compiling.

A test should inflate through WebViewBinding.inflate. It should assert that the returned object is a FragmentWebviewWithoutHeaderBinding, that the webView and progressBar match, and that no ClassCastException is thrown.